When the notice list is requested several times in quick succession, each request runs to completion independently. An older, slower request can overwrite the list and loading state with stale results. Only the most recent notice-list request should be allowed to finish and update the screen.

Right now `requestNoticeList()` fires a fresh `viewModelScope.launch(ioContext)` on every call and keeps no handle to it. Each coroutine publishes `ResultApi.Loading()` to `_resultApiLoadingState`, then runs a delay and clear step before fetching. If the user changes the target company or refreshes again before the earlier fetch finishes, both coroutines stay alive. Whichever finishes last wins, and that might be the outdated one. I don't want to add a mutex or compare request ids after the fact. The simplest fix is to keep the running `Job` in a nullable field, cancel it at the top of `requestNoticeList()`, and store the new launch in its place.

Cancellation is cooperative, so the old job stops at its `delay` or the next suspension point. Its Loading state is immediately replaced by the new job's. A test should call `requestNoticeList()` twice quickly and assert that only the second result reaches the state flows.